EmailVerificationViewModel reads the stored user email through an extra getUserDataState() accessor and a getEmail() getter. Other view models now read the authentication snapshot directly and take the email field. This one should read the email the same way, with the same behaviour when no email is stored.

In two places, createInitialState and the ConfirmClickListener branch, the view model gets the user's email by calling authenticationDataSource.snapshot().getUserDataState().getValue(), casting to UserData and calling getEmail(). Elsewhere, EnterEmailViewModel is also moving away from reaching through an intermediate holder (it read snapshot().c). It now calls snapshot().getValue() directly and reads UserData's public email field. I want this class to use that same form, so that reads of the snapshot look alike across view models. Doing it here keeps the two call sites consistent with each other too. A shared helper would be more structure than two one-line reads need.

The guards around the read stay exactly as they are. A null email still becomes "" in the initial state, because State.hashCode needs a non-null value. In the confirm branch, a null or blank email still sets an error instead of starting verification. A test should stub the snapshot so it returns UserData with null, blank and real emails. It should then check that the initial state carries "" or the stored email, and that confirm only starts verification when the email is non-blank.